Asking the JDBC-backed option table for the values of an option at the global level (a null level) returns nothing, even though `set ~ debug true` stores the option. Global lookups should find those values. Separately, adding an option row should not leak the prepared statement when the insert fails.

Right now `getValues(level, option)` passes the level straight to `SelectValues`. Global options are stored by Row with the level "". A caller that asks for the global level with null gets a query against null, and that never matches a stored row. So `getValues(null, "debug")` finds nothing, even though `CompilerOptions.get` resolves the same option. I will map null to "" at this entry point instead of changing how rows are stored, because the stored form is already "" and other code probably relies on it. A comment will record why. The test should check that `new JdbcOptionTable(c).getValues(null, "debug")` yields "true" after `set ~ debug true`.

While I'm in this file, the insert in the add path closes its `PreparedStatement` only when every step succeeds. If `setString` or `executeUpdate` throws a `SQLException`, the outer catch ignores it and the statement is never closed. Wrapping the setters and the execute in a try with `close` in a finally fixes that. The ignore-on-failure behaviour stays the same.